In the network settings screen, the field holding the value the user enters for connect retry times is named `etConnectTimes`. That `et_` prefix is the one this class uses for its EditText widgets, such as `et_connect_times`. The other captured values are named `netHostPath`, `netHostPort` and `netMessagePort`. The odd name makes the save path harder to read and invites confusion between the widget and the value. I want the field renamed to match the `net…` convention, with no change in behaviour.

Right now the class declares three String fields together: `netMessagePort`, `etConnectTimes` and `etSoftUpdatePath`. When the user confirms, the input check trims the text from `et_connect_times` and stores it in `etConnectTimes`. `saveNetSetting` then uses that value three times. It writes it to prefs under the key "connectTimes". It passes it as the third argument to `IdeaApiService.setNetConfig`. It turns it into `setServices_RepeatTimes` on `mNetworkSetting`, with an empty string mapping to "0" before `Integer.parseInt`. The logic works. The problem is that the name looks like a widget reference, unlike the `net`-prefixed value fields around it.

I'll rename the field to `netConnectTimes` and update every read and write: the declaration, the assignment in the validation block, and the three uses in `saveNetSetting`. The prefs key "connectTimes" must stay as it is. Renaming the key would orphan values users have already saved. The empty-to-"0" fallback and the `parseInt` call also stay exactly as they are. `etSoftUpdatePath` has the same naming quirk, but I'm leaving it alone to keep this change to the connect-times value. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining `etConnectTimes` reference so it compiles.

There's nothing new for a test to cover. A quick check should confirm that saving with a number in the connect-times box writes the same string under "connectTimes" as before. It should also confirm that an empty box still leads to a repeat count of 0.